The test methods in SSLSocketTest have Javadoc comments that begin with "Job 1:", "Job 2:" and "Job 3:". That numbering means nothing to someone reading the tests and will go stale as tests are added or moved. Each comment should only describe what its test checks.

In SSLSocketTest, three test methods carry a Javadoc line that starts with a numbered "Job N:" label: handshakeAndDataBothWays, untrustedCertificateRefused and alteredRecordRefused. The rest of each comment already says what the test does: the 100 000-byte round trip over at least 4 records, the BAD_CERTIFICATE refusal (4 on the wire), and the relay flipping a byte so the MAC check fails. The numbering is probably left over from whatever list these tests were first written against. It adds nothing, and it would mislead if the order changed.

I will drop only the prefix and start each sentence with a capital letter. Renumbering, or moving the labels somewhere else, would keep an ordering the tests don't need. The test bodies, ports and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test methods in the file that I'm not editing might use the same label, so I should still look for leftover "Job" prefixes there.